In the history record detail screen, the playback row (play icon, current position time, seek slider and total duration) builds its vertical alignment modifiers without saying how each item should sit in the row. The same happens in the top bar warning content (warning icon, warning text and button). Nothing states the intended placement, so the row items are not reliably centred, and the 32-size icon, small 11 sp labels and slider may not line up. The wanted outcome is that every item in these rows is centred vertically, so the player bar and warning bar look even.

The playback row in this composable is laid out as a Row. Four children get a `VerticalAlignElement` chained into their modifiers: the icon (`iconModifier`, sized 32 from `baseModifier`), the position label (`positionModifier`, padded by `padding`), the weighted slider (`sliderModifier`, with a `LayoutWeightElement` of 1.0 and a padding of 10), and the duration label (built inline from `c_2.a(baseModifier)`, then `fillMaxWidth`, padded by 2). In every case the element is built with no arguments. A vertical-align modifier exists only to carry an alignment, so building it empty leaves the row's cross-axis placement unspecified. That is the cause of the problem.

The fix is to give each of these elements an explicit alignment. Centre vertical is the right choice here. The children have very different heights: a 32-size icon, two 11 sp text labels and a slider with its own thumb and track. Only centring lines up their middles so the times sit level with the slider track and the icon. Top or bottom alignment would leave the short labels hanging against one edge of the tall icon. That is not what a player bar should look like.

I am writing the alignment as the fully qualified `androidx.compose.ui.Alignment.Companion.getCenterVertically()` at each call site. I could hoist it into one local value and reuse it four times, which would shorten the long lines. But the same pattern has to go into the top bar warning content too, at its icon, its padded text modifier and its sized button modifier. Keeping the expression identical and inline everywhere makes the intent obvious at each site and keeps the edit mechanical. The fully qualified name also avoids adding an `Alignment` import alongside this file's short, unclear package names, where a new import could collide or confuse.

A few edge cases matter. The slider carries both a weight and the alignment. Its 1.0 weight is guarded by a check that always passes, so its modifier still builds, and the alignment only affects the vertical axis. For the duration label, the alignment is applied before `fillMaxWidth` and the start padding of 2. Keeping that order means the padding and width handling stay as they are and only vertical placement changes. The position label gets its alignment as the base of the padding call, and the leading `padding` value stays as it was. Nothing about the text colour, font size or the click wrapper's recomposition key (bit value 32 in the slot of `onPlayClick`) is touched.

Other files need attention in the same pass. The warning bar has the same empty construction in three places and gets the same centre alignment. Several screens import `FillElement` from a path that probably does not resolve where it currently points, so those imports move under `androidx.compose.foundation.layout.f_2`. One screen declares its horizontal arrangement with a type name, `l0.d_2.k`, that should be the nested form `l0.d_2$k`. These are small fixes that let the module build together with the alignment change. It is still worth checking that no other `VerticalAlignElement` call sites were left without an alignment.

For verification, a compose UI or screenshot test on the history detail player row should check that the icon, position text, slider and duration text share a common vertical centre within the row. A similar test should cover the warning bar's icon, text and button. The test should also confirm that the slider still fills the remaining width between the two time labels, so the weight keeps working once the alignment is present.